The dynamic-publish screen in the community module no longer matches the shared base classes and libraries it depends on. The base fragment is now typed by its binding and view model, the bar-config and refresh-item API has moved and renamed its fields, and the photo-picker result and keyboard helpers have different entry points. The fragment needs to compile and behave as before against these updated APIs. That means hiding the keyboard before showing photo options, showing it on open if hidden, adding picked images and hiding the bar.

Today DynamicPublishFragment extends an untyped PsnBindingFragment and returns a plain ViewDataBinding from inflate. It routes onActivityResult through ActivityResults, which never looks at resultCode. It hides the bar with showBar, imported from app.feature.ui.widget.bar. It calls keyboard helpers through an unclear single-letter import, g.e.a.d.j, with methods d, e and h. The sibling fragments (DynamicDetail, Interactive, Community) are moving to a PsnBindingFragment parameterised by binding and view model. They are also moving RefreshItem to app.ui.decor and using a visible flag, so this screen has to follow or it won't build.

I'll parameterise the base class with FragmentDynamicPublishBinding and DynamicPublishViewModel and narrow inflate's return type to match. I'll switch the bar config to visible = false. I'll hand results to PhotoPicker.onPickResult, which now also takes resultCode; I still need to check that it ignores cancelled or unrelated results. The keyboard calls go to KeyboardUtils, aliased as j the way the detail fragment does it. The mapping I'm assuming is hideSoftInput for d, isSoftInputVisible for e and showSoftInput for h. I'll name the boolean arguments to showOptions, isFront and clip, so the two falses can't be read wrongly.

The ViewDataBinding import probably becomes unused once inflate is narrowed, so it needs a look. Now that the base is typed, the requireViewModel<DynamicPublishViewModel>() calls may be redundant, but I'll leave them alone. A test should check three things. A pickPhotoEvent hides the keyboard and opens the options with both flags false. Opening the screen with the keyboard hidden shows it. A pick result reaches addImages with the picked images.